The reply items adapter still uses the old view-finder alias and the `inflate` extension on `ViewGroup`. Sibling adapters are moving off these helpers. This adapter should use the same project-owned view lookup and inflation helpers as its siblings, so the old ones can eventually be dropped.

Right now `ReplyItemsAdapter` imports `views.ViewFinder` under the alias `ViewLookup` and builds its non-101 view holder with `parent.inflate(R.layout.prefix_add_view)` from `extensions.inflate`. `MenuAdapter` is switching to `app.file.ViewLookup` and `ViewInflater.inflate(parent, ...)`, and `ItemListAdapter` is switching to `app.file.ViewLookup` too. Keeping this file on the old imports would leave a lingering dependency that blocks removing them. So I swap the import to `app.file.ViewLookup`, which keeps every `ViewLookup` call site unchanged. I replace the extension call with `ViewInflater.inflate(parent, R.layout.prefix_add_view)`, matching `MenuAdapter` rather than `BaseViewHolderFactory`, which `ItemListAdapter` uses.

The viewType 101 branch still delegates to `super`. The `missingId` bookkeeping, starting at 2131362303, stays as it is, so error messages remain the same. I still need to confirm that `app.file.ViewLookup` exposes the same lookup methods this file calls. I also need to confirm that `ViewInflater.inflate` inflates against the parent without attaching, like the old extension probably did. A test should check that the inflated row and its required children resolve, and that a missing child still reports the right resource name.